AspectRatioImageView's onMeasure has some clutter. At the top of the method it reads the mode and size of both measure specs into four locals (sWidth, sHeight, wWidth, wHeight), and as far as I can tell nothing later in the method uses them. The local holding the drawable's intrinsic height is also spelled dImgheight, which does not match dImgWidth beside it. Please tidy this up so the method is easier to read and free of leftovers that hint at logic it no longer has. Measuring behaviour must stay exactly as it is.

Right now onMeasure begins by reading MeasureSpec.getMode and MeasureSpec.getSize for both specs into sWidth, sHeight, wWidth and wHeight. After that it works out padding and the space left for the image. When both adjustWidth and adjustHeight are set and the drawable reports a positive intrinsic size, it picks a uniform scale with Math.min over the two ratios and passes EXACTLY specs to super.onMeasure. Otherwise it falls back to the default measuring. The four locals look unused. Before I delete them, I need to check the part of the method between the padding calculation and the scaling block. If any of them feeds into tWidth or tHeight, or into adjustWidth or adjustHeight, deleting it would not compile.

The height variable is named dImgheight, with a lowercase h, while its partner is dImgWidth. I'm renaming it to dImgHeight everywhere it appears: the positive-size guard, the scale computation, and the height spec passed to super. There are other ways to clean this up, such as inlining the intrinsic sizes or pulling the scaling into a helper. I'm skipping those because the goal is to cut noise, not to restructure. Keeping the named doubles also keeps the divide-by-zero guard for drawables without an intrinsic size easy to read.

Nothing in the logic changes, so the edge cases stay as they are. A drawable reporting -1 still goes to default measuring, and large padding can still make the available space negative. Even so, a test that pins down the output is worth having: a 100x50 drawable in a 300x300 EXACTLY spec should still measure 300x150, and a drawable with no intrinsic size should match plain ImageView measuring. I'll also look for anything else that refers to these locals, though since they are method-local, probably nothing does.